The two A/B test startup tests each build the same remote-config JSON by hand: the enabled flag, the test id, an end time an hour ahead, and a ratio for the single variant "b". They also each repeat the same SharedPreferences calls to store the remote values and to read back the drawn variant. That boilerplate hides what the tests actually vary, which is the test id, the weight of b, and any variants. The tests should read as their intent, with the shared setup and lookups written once. What they check should stay the same.

Right now remoteConfigStartsTheAbTest and abTestWithNoWeightStillStarts each build a JSONObject with ab_test_enabled true, an ab_test_id, an ab_test_end_time of the current time in seconds plus 3600, and an ab_test_ratios object that holds only "b". Each then writes that JSON as a string under "remote_values" in the "config_manager" preferences, calls AppLauncher.start(), and reads "ab_test_variant" from the "ab_test" preferences. Only three things differ between them. The id is "home1" in one and "home2" in the other. The weight of b is 1 in one and 0 in the other. Only the first adds ab_test_variants, which sets daily_hints_amount to 7 for b.

I want three small private static helpers in the test class. The first, abTest(id, weightOfB), returns the common JSON and leaves it open, so a caller can chain another put. That is how the first test adds its ab_test_variants without needing a second helper. The second, storeRemoteValues, writes the JSON into "config_manager" exactly as the tests do now, using commit so the write finishes before the app starts. The third, drawnVariant, reads the stored variant or null.

I considered moving this into a @Before method or a class-level fixture. That does not fit, because the two tests need different ids and weights, and other tests in the class probably don't want any remote values stored. Parameters keep each test's inputs visible where they are used. I'm keeping the weight as an int, since the tests only ever use whole numbers. The end time is still computed when the helper runs, so it stays an hour ahead as before.

No production code needs to change. The assertions must stay as they are. The first test still expects "b" to be drawn and getDailyHintsAmount to return 7. The second still expects play_button to be found and no variant to be stored. Both tests should pass unchanged after the refactor. The imports for Context, JSONObject and RuntimeEnvironment are still used by the helpers, so they stay.